The `uuid` primary-key setters in the Realm proxy classes rely on a `RealmInterfaceDefaults` helper from the app's model package to build their exception. The proxies should stop depending on that helper and do the validity check and throw themselves. Callers must see the same behaviour.

Today `realmSet$uuid` in this proxy returns silently while the object is under construction. Once built, any call throws whatever `RealmInterfaceDefaults.checkedRealmException(proxyState.realm, ...)` returns. That ties a class in `io.realm` to an app-model helper. The proxies are meant to be self-contained, so I want the `io.realm` classes free of that import. The helper's name suggests it checks the realm and then builds a `RealmException`, but I haven't confirmed its body and should read it first. I'll write those two steps directly: call `checkIfValid()` on the realm, then throw a `RealmException` with the unchanged "Primary key field 'uuid' cannot be changed after object was created." message.

Keeping `checkIfValid()` before the throw matters. A closed or wrong-thread realm should still report that problem rather than the primary-key error. The same edit is needed in every proxy that imports the helper, and I still need to check whether anything else uses `RealmInterfaceDefaults` before it is dropped. A test should pin down three cases. During construction the setter does nothing. Afterwards it throws `RealmException` with that exact message, even for the same value. On an invalid realm it fails with the `checkIfValid` error instead.